The presenter base class now exposes the attached view, context and disposables as Kotlin properties, so the getView() accessor no longer exists. ShuduPresenter still calls it and fails to compile. It should compile again and keep delivering the student list and switch updates to the view the same way.

ShuduPresenter gets the class's student list and updates a student's switch. Both HttpSubscriber callbacks call getView()?. to pass the result on: getShuduStudentListSuccess(data) for the list, and updateShuduStudentSwitchSuccess(position, state) for the switch. MvpPresenter is being rewritten so that view, context and disposable are overridden vals backed by mView, mContext and mDisposable. That removes the getView() function these calls depend on. The subscriber arguments already read context and disposable = disposable, and they now resolve to the new properties, so only the two view calls have to change.

I am switching both to view?. and keeping the null-safe call. The view sits behind a WeakReference and is cleared in onDestroy, so a late response should still do nothing once the view is gone. The switch update still goes to the view only after the server accepts the change. The same rename is happening in the other presenters, such as ShuttlePresenter. Any remaining getView(), getContext() or getDisposable() callers on MvpPresenter subclasses still need a look. A test should check that a successful response reaches the attached view, and that a response arriving after onDestroy does not crash.